The app side has no way to open a WeChat mini program through the reward service. Pages need to send users to a specific mini program page, given its original id and path, using the app's own WeChat app id. That path is missing today.

Today RewardService lists only abstract operations: the reward page, the user's coin and cash, backend calls such as sendGet, setResultListener and setVisible. Nothing in it launches WeChat. Its implementers live on the SDK side, and adding another abstract method would force every one of them to change. The launch needs nothing from any implementation. It can get the Application from ServiceManager, the WeChat app id from SdkManager.getWeChatAppId, and hand both to WeChatApi.launchMiniProgram. So I make it a default method, launchWechatMicroApp(originId, path), and implementers stay untouched.

This pulls Context, ServiceManager, SdkManager and WeChatApi into the interface's imports. I still need to check that ServiceManager.getApplication is set before any page can call this. I should also find out what launchMiniProgram does when WeChat is missing or the app id is empty. The bridge code that receives the page's request probably calls this method next. A test should pin that the app's WeChat id, the origin id and the path all reach WeChatApi unchanged.